There is no way to reach the create-playlist screen through navigation. The route table gives no entry that draws the playlist-name dialog, so pushing a create-playlist route shows nothing useful. Users need to be able to open that screen, type a name, be told when the name is empty or already taken, and get a new playlist when the name is free.

RouteScreens is a Callback3 keyed by an int kind. Each public static lix85 (scanner at 17, license at 18, sleepTimer at 19, and the others) comes from screen(n), and invoke branches on kind to call the matching screen function. Kind 10 calls favoritesScreen, and kind 19 draws SleepTimerKt.SleepTimerScreen. Nothing calls PlaylistDialogsKt.PlaylistNameDialog, and the class comment lists which routes have no screen. I'll add a route object that the route table in DispatchFunction2 maps to a new entry, following how AppLicenseRoute maps to RouteScreens.license. The next free kind appears to be 20. I'll add a createPlaylist constant built with screen(20) and an invoke branch for kind 20 that calls PlaylistNameDialog(0, composer), cast to ComposeScope as that function expects. The dialog takes no arguments of its own and probably pops the stack itself when it closes or finishes, so the route needs no state. A single INSTANCE object is enough. The header comment also needs a line saying this route draws the create-playlist screen.

The test should push the route onto a stack that already holds a playlist named "Mix". Committing only spaces should show the empty-name message, and "mix" should show the duplicate-name message. That second case pins down that the name check ignores case, at least for "mix" against "Mix". Extending the name to "mix 2" and tapping 新建歌单 should add the row. After that the dialog's text should be gone, which shows the screen popped itself.